Fishing scores ignore an item's rarity when it is equipment. An enchanted iron sword becomes rare, yet it is still scored as plain equipment plus the enchantment bonus. Scoring should give it the higher of its kind value and its rarity value, so catches are rewarded consistently.

Today an enchanted iron sword appears to score 3 for equipment plus 2 for the enchantment. The comment on fishedItemsScoreByKindRarityEnchantmentAndCount says a rare item scores its rarity's 4. Enchanting lifts the sword to rare, so by that rule it should be worth at least 4. The sword is probably caught by an equipment branch before rarity is checked. I want the base value for any caught item to be the maximum of its kind value and its rarity value, with the enchantment bonus added on top. The enchanted sword then scores max(3, 4) + 2, which is 6.

I prefer taking the maximum over adding rarity on top. Adding would double-count items whose kind already reflects their worth. The leather boots are unenchanted, so they should stay at 3. The test should pin the mixed catch at 3700 cents instead of 3600, since the sword gains one point. I still need to check the rarity lookup for other item kinds, so that treasures and fish do not change.